Links in our scrollable text views do not behave dependably. The view needs to scroll like a normal scrolling text view, and also open links. A tap on a link should click it and pass the link's URL to whatever callback the screen has set. A drag that only scrolls the text must not open the link it started on. Keyboard and D-pad users should be able to step between the links currently on screen and activate the selected one. Screens use one shared movement method, which must keep working with these rules.

Right now the movement method has no Java behaviour of its own. Every override is declared native with no body here: the touch handler, the arrow-key hooks up/down/left/right, handleMovementKey, initialize, onTakeFocus and canSelectArbitrarily. The static getter and setter for the shared instance and the callback setter a(Function1) are declared the same way. Only the constructor and the static setup are plain Java. The constructor and the static setup already give me the pieces I need: the touch slop read from ViewConfiguration, the downX/downY/touchMoved fields, a default textCallback of TextSinkAction.INSTANCE, and a NoCopySpan spanMarker. I want to write the behaviour in Java, on top of ScrollingMovementMethod, so it can be read and tested.

For touch I record the down position and reset touchMoved on ACTION_DOWN. On ACTION_MOVE, once the finger has gone past touchSlop on either axis, touchMoved is set and stays set for the rest of the gesture. On DOWN and UP I map the event to a text offset. That means subtracting the total left and top padding, adding the scroll, then using getLineForVertical and getOffsetForHorizontal, and looking up ClickableSpans at that offset. On DOWN I select the span so it shows as pressed. On UP I click it only if touchMoved is false. If the span is a URLSpan I also call textCallback with its URL. Either way the selection is cleared afterwards. With no link under the finger I clear the selection and pass the event to super, so scrolling is unchanged. I considered LinkMovementMethod, but it clicks on any release and knows nothing about our callback. Extending the scrolling method and tracking slop myself keeps drag-scrolling from firing links.

Key handling goes through one helper, a(action, textView, spannable). Action 1 clicks the selected link, 2 selects the previous one and 3 the next. It only considers links in the visible area, from the line at scrollY to the line at the bottom of the view minus the vertical padding. It clamps the current selection against that range. A selection below the range counts as "after everything", and one above it counts as "before everything". up/left call it with 2 and down/right with 3, and each falls back to super when no link qualifies, so plain scrolling still works. handleMovementKey clicks on DPAD_CENTER or ENTER, but only for an unmodified ACTION_DOWN with repeat count 0, so holding the key does not click repeatedly.

Focus needs care. initialize removes both the selection and the marker. onTakeFocus with FOCUS_BACKWARD places spanMarker at 0 with SPAN_POINT_POINT. The helper then treats "no selection but marker present" as being at the end of the text, so moving up into the view starts from the last link. A forward focus clears the marker. canSelectArbitrarily returns true because I set selections on links directly.

The shared instance becomes a plain static field behind the a() getter and setter. Holder.a() creates the instance on first use and then returns the same object. Callers that set the callback through a(Function1) probably need no change, but I should check each one.

Tests should cover these cases. A DOWN and UP within the slop on a URLSpan calls onClick and passes the exact URL to the callback. A move past the slop before UP leaves the callback untouched. DOWN on a link selects exactly that span's range, and UP clears it. Down/right and up/left move the selection to the next or previous visible link, and fall back to scrolling when there is none. Enter clicks only when exactly one link is selected. Focus taken backward starts at the last visible link. Holder.a() returns the same instance each time.